After a toast is shown once with a custom view in ToastUtil, every later toast keeps using that custom view, including plain text toasts that never asked for one. Only the one call should get the custom view; later calls should use the standard toast appearance again.

ToastUtil reuses a shared mToast across calls. In the three show paths, when a toastView is passed it goes onto the shared toast with setView, and nothing ever resets it. The existing comment even says the view stays on the shared toast for every later call. So a caller that later wants an ordinary text toast gets the old custom layout.

I could restore the default view by hand, but the shared toast has no stored default to put back. The simpler route is to drop the shared toast right after show whenever a custom view was used. I set mToast to null, so the next call builds a fresh toast with the standard view. Calls without a custom view still reuse the shared toast as before. I apply this in all three show paths and update the comment. A test should show a toast with a custom view, then a plain one, and check that the second has the standard view.